The first rental tab starts out empty. When its view is created, no listings are requested, so the list stays blank until the user pulls to refresh. The other two tabs load their first page as soon as they appear. This tab should do the same, so users see listings right away.

Right now onCreateView in RentSubFragment1 inflates the layout, finds the PullToRefreshListView, and attaches the adapter, the item click listener and the RentSubFragment1RefreshListener. A comment even notes that, unlike the other two tabs, it starts no load. Fetching only happens through the pull-to-refresh path, which is why the tab sits empty on first display. The fix is to call loadData() at the end of onCreateView, after the adapter and listeners are set, so the result has a list to land in. I'm triggering it from view creation, not from a visibility callback, because that matches the sibling tabs.

One thing to watch is that onCreateView runs again whenever the view is recreated, for example when the pager rebuilds the fragment. I still need to check whether loadData() clears the adapter or appends to it, otherwise a page could be duplicated. A test should confirm the first page is requested once per view creation and appears without any pull gesture.